The composable lambdas in this dispatcher build their column layouts through a collection of unclear, project-local helpers. These cover the column measure policy, modifier materialization, the node constructor, the per-node setters and the size modifiers. Sibling screens are moving onto the real Compose UI and foundation entry points, and this file should follow them so it reads and type-checks against the library's own types. Layout output, node emission order and skip behaviour must stay exactly as they are. Only the calls the code goes through should change.

Each column body in this dispatcher works the same way. It builds a spaced, aligned arrangement and asks `RememberedPairs.rememberPair` for a `ColumnMeasurePolicy`. It reads the compound key hash and the current local map, and materializes the padded modifier through `NullableSerializers2.materializeModifier`. It takes `ComposeNodeSetters.nodeFactory` as the constructor. Then it opens a reusable node, creating it while inserting and reusing it otherwise. It pushes measure policy, locals, key hash, the first-composition hook and modifier into the node through `ComposeHelpers9.updateAndApplyIfChanged` and `invokeOnFirstComposition`. The spacer and icon lambdas size things through `ModifierUtils.height` and `ModifierUtils.size`. None of those names say what they really are, and the setter fields are typed as `SwitchedFunction2`.

The need is consistency with the rest of the codebase. The neighbouring files are switching to `ColumnKt.columnMeasurePolicy`, `ComposedModifierKt.materializeModifier` and the `ComposeUiNode.Companion` getters, so this file is the odd one out. I'll make the same swap here. The measure policy becomes a plain `MeasurePolicy`. The constructor comes from `getConstructor()`. The four setters come from `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. The explicitly held setter locals in the last column become `Function2`. The apply calls go through `NodeUpdater.set` and `NodeUpdater.init`. The sizing calls go through `SizeModifiers`. I'm adding imports for `MeasurePolicy`, `ColumnKt`, `ComposedModifierKt`, `Function2` and `ComposeUiNode`. `NodeUpdater` and `SizeModifiers` probably resolve in the same package, but that needs checking.

I'm deliberately keeping the scope narrow. `ComposeNodeSetters.onFirstComposition` stays as the init hook and keeps its `SwitchFunction3` type. The row in the last column still gets its policy from `CacheHolder2.rememberCache`. The row's key hash and hook still go through `ComposeUtils3.setupWithLayout`. `StringAdapter.columnAlignment` stays as the alignment, even though other files move to `Alignment.Companion`. I could chase every one of these at once, but swapping only the pieces whose library equivalent is clear keeps the risk of a behaviour change low. The `ComposeNodeSetters2.defaults.getClass()` touches are harmless, so they remain.

There are typing edge cases to watch. The row reuses the column's `setMeasurePolicy`, `setLocalMap`, `setKeyHash` and `setModifier` locals, which are now `Function2`. So `NodeUpdater.set` has to accept a `CacheValue2` row policy against that setter. `setupWithLayout` has to accept a `Function2` key-hash setter where it used to get a `SwitchedFunction2`. I still need to look at its signature. The boxed `Integer` key hash has to go through `set` the same way the unboxed `int` does in the other columns. The comment in one place says the column policy is remembered, so equal arrangement and alignment return the stored policy. I should confirm `columnMeasurePolicy` keeps that behaviour, or the comment becomes wrong.

Order must not move. The sequence runs `startReusableNode`, then create or use, then the setters in the order policy, locals, key hash, init hook, modifier, then the group ends. The slot table expects that sequence whether the node is new or reused. The `shouldCompose`/`skipToGroupEnd` branches are untouched, so skipping keeps working. Other files in the same set need the matching edits. `ShelfComposables`, `ReviewSplashKt` and `ConfirmationDialogContent` are already being moved the same way, and any remaining callers of the old helpers need a look.

A test should compose each lambda twice with unchanged inputs. The second pass should produce no node updates, and the node tree should match the current output: column children, the row nested inside the still-open column, spacer heights equal to `Dimens.sectionSpacing`, and icon sizes equal to `Dimens.iconSize`. A changed-flags value that skips should still skip cleanly without misaligning later slot reads. It should also check that the measure policy instance stays stable across recompositions with identical arrangement and alignment.